The job tests for habit comments, forms and resources drive the app by calling performClick, performLongClick and setText directly on views. These calls succeed even when a real user could not do the same thing: the control may be hidden, disabled, covered or off screen. So the tests can pass while the flow they describe is broken for people. Clicks, long presses and typing should reach views the way a user's would, and fail when the control isn't reachable. The tests should also run on a fixed phone-sized screen so results don't depend on the default device size.

Right now CommentsJobsTest opens the comment thread by calling performClick on tv_comment_tab once it is VISIBLE. It sends a comment by calling setText on edt_content and performClick on btn_send. For the video attachment it calls performClick and then performLongClick on container_attachment, and it presses btn_camera inside the pickPhoto callback. None of these goes through touch dispatch. performClick runs the listener no matter where the view sits, whether it is on screen, or whether something overlaps it. So a send button pushed below the fold, or a tab covered by another layout, would still count as working. The same habit runs through the forms, resources and habit/goal job tests, and those change alongside this one.

The fix is to route every interaction through shared gestures: tap, longPress and type, plus selectTab for the bottom navigation in the other suites. These should probably live in the common base that SocialJobTest and PartJobTest share, and I still need to confirm where they end up. A tap should send a real down and up at the view's on-screen centre through the window. That way hit testing, enabled state and overlap all matter. type should give the field focus and enter the text the way input would, not set it from outside. Another option would be to add isShown and isEnabled checks before each performClick. But that still skips hit testing and would repeat the same guard at every call site, so one gesture helper is cleaner. findText and clickText stay as they are here.

Real touches depend on layout, so the screen size has to be fixed. Robolectric's default device is small, and controls such as btn_send or the attachment container could land outside the window. That would make honest taps miss. I'm pinning each suite with @Config(qualifiers = "w411dp-h891dp"), a typical modern phone, so layouts come out the same on every run. For the video, I tap first, check that FullScreenVideoActivity starts, and then long-press the same view to get the save dialog. The long press must hold long enough to go past the long-press timeout under the paused looper. In attachAPhotoToAComment the send tap has to happen after compressFiles is filled, and the upload service is still invoked by hand because Robolectric's JobScheduler runs no job.

The assertions stay the same: the new comment reaches habit-walk, the download is queued, and the uploaded attachment path contains uploads/comment/. What this change has to prove is that every step is reachable by touch on the pinned screen. A tap on a hidden or off-screen view should fail loudly instead of passing without notice.